The overseer stalk spawn condition is harder to read than it should be. Its single level-type check binds a variable with a stray numeric suffix, which suggests a second binding that does not exist. Tidy the naming so the condition reads cleanly, without changing when the stalker may spawn.

The spawn check in OverseerStalkSpUslProcedure is one boolean chain. It requires no OverseerStalkEntity inside a 500-block box around the point. The phase must be 1 and dont_spawn_overseer_ph1_in_this_night must be unset. Difficulty must not be PEACEFUL. The final clause passes when the world is not a daytime Level, or when either of two world-info flags is set, probably rain and thunder. The pattern variable in that last clause is called _lvl2, but it is the only binding in the expression, so the "2" is just noise. I'm renaming it to _lvl.

This is cosmetic only. The rename has to stay inside the instanceof pattern and its one use. Nothing else in the chain binds _lvl, so there is no scope clash. One edge case stays the same: when the world is not a Level, the instanceof fails, the negation yields true, and the time clause passes. A test should confirm the result is the same across day and night, the weather states, and a non-Level world.